The loading-fragment base class asks subclasses for their main content through a hook named createHeaderView. But the hook really supplies the scrolling list that goes into the pull-to-refresh container, not a header. The name misleads anyone writing or reading a subclass, so the hook and related wording should describe what it actually returns.

BaseLoadingFragment declares an abstract createHeaderView and, in onCreateView, stores the result in a headerView field. If that result is not null, it adds it to the SwipeRefreshLayout. Every implementation I know of (BaseListFragment, FeedFragment, WallFragment) builds a RecyclerView with a FastScrollLinearLayoutManager and returns it. So the view is the list, and "header" suggests a fixed strip above the content, which it is not. I am renaming the abstract method to createListView and the field to listView. I am keeping the behaviour as it is, including the null check before addView, so subclasses that return null still work.

Because the method is abstract, every @Override in the subclasses has to be renamed together, or the build breaks. The comment in BaseListFragment.onRefresh that names the creator method needs the new name too. Any other subclass of BaseLoadingFragment still needs a look. This is a pure rename, so I expect no new tests. Compiling is the real check.